When login succeeds on the server but something fails while the result is processed, or when the password-setup screen for a status code cannot be opened, the app does nothing visible. The user is left confused. Show a short, readable failure message in each case so they know to retry.

The login callback in LoginFragment$MyGsonCallBack_L has two try blocks whose catch clauses are empty. The first wraps the success path, which builds loginResultBean and calls LoginFragment.callOnLoginSuccess with fragment.userName. The second sits in one of the status-code cases of the switch and builds an intent before calling fragment.startActivity(passwordIntent). When either one throws, the exception disappears, the screen stays as it was, and the user gets no feedback. I'll keep the structure as it is and add a toast through GenericTypeUtils.showToast(getContext(), …) in each catch. The texts are "登录失败，请重试" and "无法打开密码设置页面，请重试". I'm not adding rethrows or wider error handling, because a crash or a changed control flow here would be worse than a hint to retry.

Edge cases: getContext() may probably be null if the fragment has detached. I still need to check whether showToast handles a null context. Otherwise the toast call itself could throw from inside the catch. A test should force callOnLoginSuccess to throw, and separately force startActivity to throw, then assert that each path shows its matching toast text and nothing crashes.